The text-styling helpers in our extensions are hard to read and inconsistent. Some are free functions that wrap the text, like colorText(text, color) and spanText(text = ...). Others are extensions with different names, such as colorText on a string and coloredRange for coloring part of one. Styled strings in view models end up as nested calls that read inside out. We want one consistent, chainable way to color and bold text, so that styling reads left to right. Every caller in the loyalty, brand store and options header view models should use it, and what users see should not change.

In LoyaltyViewModel, three places build styled text through the free function colorText. The "see more program details" summary is colored dark gray. The "order waiting approve" message is colored with the brand color and then wrapped in spanText, which probably makes it bold, before being concatenated with "\n\n" and program.displayText. The rewards count plural in buildRewardsText is also colored with the brand color. The nesting makes the order of the calls obscure, and the named arguments (text =, color =) only add noise.

The extensions now provide a single colored extension plus bold, so I switch each call site to receiver form. The summary becomes getString(...).colored(darkGray). The waiting message becomes getString(...).colored(color).bold(). The plural becomes getQuantityString(...).colored(color). The imports change from colorText and spanText to colored and bold. I keep the chaining rather than keeping both the old free functions and the new extensions, because carrying two APIs is exactly the inconsistency I want gone.

The other callers need the same treatment. BrandStoreViewModel calls colorText on openingText, whose result is checked with isNullOrBlank, so colored probably has to accept a nullable receiver and pass null through. OptionsHeaderViewModel uses coloredRange with start and end indexes, so colored needs an overload that takes a range. Its chain with styledRange must keep the same order: indexes 3 onward in the primary color, 0 to 2 in gray90. Any other callers of colorText, spanText or coloredRange still need a search, since removing them will break compilation wherever they remain.

A test should pin down the styling exactly. colored should put one foreground color span over the whole text, or over just the given range. bold should add a bold style span and leave any color span in place. The concatenated loyalty description should keep the "\n\n" separator and program.displayText unstyled. A null receiver passed to colored should give null back, so that the brand store's hiding of the opening status still works.